In the health monitoring screen's family-member picker, the chosen member is held in a variable named `cardListOutP`. The name is unclear and suggests a card list or some output parameter, when it is really one family member. Readers of the selection handler have to work out what it is. It should get a plain, descriptive name with no change in behaviour, in line with the similar naming cleanups being made in sibling activities.

When a row is tapped, the selection handler reads the `FamilyPersonnelModel` at `data.get(position)` into `cardListOutP`. It then takes that person's card number as `id_card`, fills the name, avatar (via Glide), relationship, and the age plus phone header. The age comes from `Util.getAgeByIDNumber`. It also stores the model in `currentPatient`, dismisses the popup and calls `getData()`. The logic is correct. The only problem is the variable name, which says nothing about what the object is. The comments already talk about the "picked member", so I'll rename it to `member` to match the type and the comments.

The name is local to this anonymous click handler, so only its uses inside that block need to change. The rest of the method depends on `id_card`, `rynl` and `currentPatient`, which keep the same values and the same order of assignment. The other activities are getting the same kind of cleanup, where vague names like `responseModel` and `alertDialog2` become `msg` and `singleChoiceDialog`. No test needs to change. A compile check is enough to confirm that no reference to `cardListOutP` is left, since behaviour stays the same.